The tests for screens that get rotated while their background scan is still running each spell out the same sequence by hand: hold background work, build and set up the activity, recreate it, then release the held work. This should be one shared step in the test base class, so every such test reads the same and stays consistent.

The abstract base class AppTest already offers holdBackgroundWork and runHeld. HomeActivityTest and CategoryScreensTest each build an ActivityController by hand and call setup, then recreate, then get, wrapped between those two calls. The steps are identical apart from the activity class, so I want a generic helper in AppTest. It takes a Class<T extends Activity>, runs the same sequence through Robolectric.buildActivity, and returns the recreated instance. AppTest then needs the Robolectric import. The callers no longer need ActivityController. CategoryScreensTest still imports Robolectric, and I should check whether it uses it anywhere else.

The order has to stay the same. The scan must be held before setup so that it is still pending when the screen turns. runHeld has to come after recreate, so the results land on the new instance. I return the instance from get() after recreate, not the first one. The existing assertions keep their meaning: the figures come from one scan, and each file is listed once. No new test is needed. Both rewritten tests should still pass.